When an order request is rejected as invalid in the global order feeder, the 'O' rejection record is built and written separately from the session reader's own rejection path. The two can drift apart. Invalid orders should be rejected the same way everywhere, through a single rejection routine.

Today, when GlobalOrderFeeder catches an InvalidReqException, it works out the error code. That code is the request's ordErrCode when the error type is 3 and ordErrCode is non-empty, and "10000" otherwise. The feeder then calls the session writer's updateData with 'O', a field list from FieldMapping's toLegacyInvalidList("Invalid", ...), and the TDGW flag. SessionReader already has rejectOrder(OrderReq, String), which writes an 'O' record with a code through the session writer to the TDGW or OES side according to the order's flag, and logs the rejection with the rec_num. Keeping two copies means any fix to the rejection record has to be made twice.

I'll make rejectOrder public and have the feeder call oper.getSesReader().rejectOrder(req, code). The code computation stays as it is. The FieldMapping import then becomes unused here and goes away. I still need to check that rejectOrder builds the same fields the inline call did, especially the "Invalid" text. A test should pin down that an invalid request produces exactly one 'O' row carrying the expected code and tdgw value.